The feed service implementation no longer lines up with the names the rest of the app uses. Callers now ask the feed service to addFeed, addFeeds, deleteFeed, fetchFeeds and refresh: the clear-feed dialog deletes a feed this way, and the new screenshot marking pushes the updated feed back through addFeed. The implementation still exposes update, remove, getFeeds and sync, and calls older DAO, API-client and store names. The implementation should answer to the current names and use its collaborators' current methods, with every operation behaving as before, so the project builds and these flows work.

Right now FeedServiceImpl overrides update(Feed), update(List<Feed>), remove, getFeeds and sync. Internally it uses feedApiClient.deleteFeeds and fetchFeeds, feedDao.delete and insert, snapDao.getByFeedIds, delete and insert, feedStore.setFeeds, and SnapEntity.Companion.fromSnap. ClearFeedListener now calls feedService.deleteFeed, and SnapServiceImpl.markScreenshotted calls feedService.addFeed. FeedDao and SnapDao now declare insertFeeds and insertSnaps. So the mismatch is in naming, not in what the service does. The overridden signatures have to match the interface, which returns t.b.m. That name is unclear to me, but it is probably the same reactive type the interface declares, so I'll use it for the public returns and their local variables.

I'll rename the operations one to one. update(Feed) becomes addFeed and still delegates to the list version, now addFeeds, taking the first element through FirstFeedMapper. remove becomes deleteFeed. getFeeds becomes fetchFeeds and keeps take(1) on the feeds stream. sync becomes refresh, and onResume has to call refresh instead of sync. The static helper getFromDaoByFeedEntities becomes mapFeedList, and I'll check that FeedServiceMapper, which probably calls it, is updated to match. I'd rather rename in place than add forwarding methods under the old names. Forwarding methods would leave two vocabularies on the class, and the interface no longer asks for the old ones.

For the collaborators, deleteFeed calls feedApiClient.clearFeeds. Its consumer still removes entries from the store by the ids the API returns, not by the feedId passed in, and then calls feedDao.deleteFeeds and snapDao.deleteSnaps with that same list. refresh calls feedApiClient.getFeeds and hands the list to feedStore.updateFeeds. I still need to confirm that FeedStore exposes updateFeeds, since only its subject field visibly changes from feedsSubject to feeds. refresh then writes rows with insertFeeds and insertSnaps, which keeps insert behaviour there while addFeeds keeps its upserts. Snap entities are built with SnapEntity.Companion.create in both paths. In mapFeedList, the snap query becomes snapDao.getSnapsByFeedIds. Its error handling moves from SnapResultMapper, whose import goes away, to ErrorToEmptySnapsMapper, which probably turns a failed snap query into an empty result so the combineLatest join with FeedSnapJoiner keeps emitting. I need to make sure that mapper really does what the old one did.

Some edge cases should behave exactly as before. addFeed relies on addFeeds keeping input order and count, so the first merged feed is the one passed in. deleteFeed changes nothing until the API answers. fetchFeeds delivers one list and completes, while observeFeeds stays live. A failed refresh on resume is swallowed by ErrorIgnorer and leaves the current list alone. The Intrinsics messages still mention the old names like update(listOf(feed)) and sync(). They are only diagnostic text, so I'll leave them alone.

Other pieces have to move with this. FeedServiceMapper and any other user of the static helper need checking. The DAO implementations must provide insertFeeds, insertSnaps, deleteFeeds, deleteSnaps and getSnapsByFeedIds. The API client needs clearFeeds and getFeeds. Any remaining caller of the old service names has to be found and switched.

Tests should cover these behaviours:
- addFeed emits the first feed of the merged list.
- deleteFeed deletes exactly the ids returned by clearFeeds from both DAOs and from the store.
- refresh replaces the store contents and uses insertFeeds and insertSnaps, not the upserts.
- fetchFeeds completes after one emission.
- A failing snap query in mapFeedList still yields the feeds.
- Marking a screenshot reaches addFeed.